CheckOperation keeps the last reply and the last result list in instance fields. When a send to the SydjOperation queue fails, several methods return whatever an earlier call on the same instance stored. A failed update can look like it succeeded because of an old reply, and a failed list query can hand back rows that belong to a different query. A failed call should be visible as a failure. A reply-returning method should give back null, and a list-returning method should give back an empty list, never data left over from before.

Right now the class holds messagexml, replyxml and result as fields, and every operation writes into them. Methods that return a reply, such as udpateCreditCheckSydw, delCreditCheckPerson, saveCreditCheckPerson, updateMingLuInfoName, updateCheckRecordName and udpateCreditCheckSydwTj, set replyxml from sender.sendMessage inside a try that catches JMSException. If the constructor or the send throws, the assignment never runs and the method returns the field as it stands. On a fresh instance that is null. On a reused instance it is the previous call's reply. The field comment and the inline comment in udpateCreditCheckSydw both say so. List methods such as getCheckPersonInfo, getCustomizeSydwList, getCreditCheckListBySydwId and getCreditCheckBySydwIdAndRecordId behave the same way with result: on failure they return the list an earlier call stored.

The root cause is that these methods never reset the fields at the start. Outputs live in fields shared across calls, and nothing marks the start of a new call. The damage depends on which call ran last, so it is order-dependent and hard to reproduce.

The tidy fix would be local variables, but I'm keeping the fields. Other code may read replyxml or result after a call. The javadoc on result says methods "hand back the same list object", which hints that callers might rely on field identity. Switching to locals would change what those fields hold after a call, so I'd have to check every reader. The smaller fix is to clear the field right before each send. replyxml becomes null and result becomes a new ArrayList, placed just before the try. After that, a failed call returns null or an empty list, and a successful call assigns the fresh value exactly as it does today. A successful list call still returns whatever MessageXML.XMLToList produces. Only the failure path changes.

Using a new ArrayList instead of clearing the old one matters. A caller that kept a reference from an earlier successful call should not see its list emptied under it, so I allocate a fresh list. For replies, null fits what a fresh instance already returns, so callers that check for null need nothing new. In getCheckPersonInfo, parsing runs inside the try. If the send fails, the reset leaves result empty. If XMLToList itself throws something that isn't caught, the method doesn't return normally anyway, so the reset does nothing there. I'll rewrite the comments on the field, in udpateCreditCheckSydw and in getCheckPersonInfo to describe the new behaviour. The messageParameter comments about values left over from earlier calls are a separate issue and I'm leaving them alone.

I need to find every method in the class that sends and returns one of these fields, including ones far down the file, and apply the same reset in each. The list methods each need result reset, and the reply methods each need replyxml reset. The request in messagexml is always rebuilt before sending, so it needs nothing. I'll also need to look at how callers treat a null reply, but that path already occurs on a fresh instance.

A test should make the sender fail on an instance that already completed a successful call. For a reply method, it should assert null is returned, not the earlier reply. For a list method, it should assert an empty list is returned, and that the list from the earlier call is not returned and is not modified. A second test should confirm a successful call still returns the real reply or parsed list.